The challenge step of the 3-D Secure flow still works with an old response type whose fields have single-letter names, and for the native UI types it opens an older screen class. The challenge runner and the challenge screens now pass around and read the core challenge response model, so what comes back from the ACS no longer fits this step. It should accept that model, read the UI type, transaction status, completion indicator and SDK transaction ID from their named fields, and open the current native challenge screen, so a challenge can run from its first screen to its completion.

Right now `setTextAppearance.a` takes a `setBaselineAligned`, reads the UI type from its field `d`, and dispatches on the string's hash, checking `equals` in each case. For the native UI types it builds an intent for `setTextLocales` with the application context. `c` takes the same type. It tests field `C` against "Y" and "N" and field `f` against "N". On the error path it reports `RuntimeErrorEvent("101", C + " : ")`. On completion it builds a `CompletionEvent` from `y` and `C` before calling `b()`.

The mismatch comes from the callers. `setProgressTintBlendMode.a` passes its first `ChallengeResponse` directly into `setTextAppearance.a`. Its `b` hands each validated `ChallengeResponse` to `setTextAppearance.c` on the main thread. Both challenge screens read the "StepUpData" extra as a `ChallengeResponse`. So the dispatcher has to speak that type end to end. Otherwise the screens would cast an extra of the wrong class and the runner would not compile against these signatures.

I could keep `setBaselineAligned` and convert to and from `ChallengeResponse` where the runner meets the dispatcher. That would leave two models of one message, with a mapping that can drift. Changing the parameter types and reading the named fields directly is simpler. The field mapping follows from how the old code used each field: `d` is the ACS UI type, `C` is the transaction status, `f` is the challenge completion indicator, and `y` is the SDK transaction ID. So they become `acsUiType`, `transStatus`, `challengeCompletionInd` and `sdkTransID`. The native branch's intent now points at `NativeChallengeActivity`, the screen that handles types "01" to "04". The counter arithmetic, the null-intent branch, the error message format and the order of `b()` before notifying the receiver stay exactly as they are. This should be a type and name change, not a behaviour change.

For edge cases, `c` calls `equalsIgnoreCase` on `transStatus` and `challengeCompletionInd`, so a null there would throw. The runner only calls `c` once `validate()` reports no missing fields and reports error "201" otherwise, so that is probably covered, though the required-field list still needs a look. `a` calls `hashCode` on `acsUiType`. Whether the first response is validated before `setProgressTintBlendMode.a` is called also needs checking. Status "U" with a completion indicator other than "N" still ends with "U : " as the error message.

Other work: `setBaselineAligned` and `setTextLocales` may lose their last users and should be checked for removal. The manifest has to declare `NativeChallengeActivity`. Wherever `a` puts the response into the intent, it probably stores it under "StepUpData", and that now carries a `ChallengeResponse`, which has to be serializable for `getSerializableExtra` to work.

Tests should cover several cases. `a` with `acsUiType` "01" should start `NativeChallengeActivity` from the application context. `c` with `transStatus` "Y" should produce a `CompletionEvent` carrying that response's `sdkTransID` and status, and should set the ignore flag first. `c` with "U" and a completion indicator other than "N" should report error "101" with "U : " and end the challenge through `setProgressTintBlendMode.d()`. `c` with "U" and indicator "N" should start another challenge screen instead.